Across the user screens, callbacks from the user manager treat a raw status of 0 as success, for example in password check, password change, login, name, phone and avatar updates. The success codes should be named, so that the manager can change or tell apart its codes without quietly breaking callers.

In the password screen, two getStatus callbacks compare status with a literal 0. The first checks the old password and then calls changePsd with checkedPsd. The second confirms the update, saves the login state with saveLoginState(user, psd) and shows the "密码修改成功" toast. The magic number hides which outcome each callback expects. A verification result and an update result both happen to use 0, and nothing ties these callers to the manager's definitions. I am replacing the literal with named constants on MUserManager. The check uses USER_SUCCEED and the update uses UPDATE_SUCCEED, because they are different operations and may not share a value. The same swap applies to login, name, phone and avatar callers. The phone verify-code path uses RegisteLogic.REGISTER_SUCCEED alongside VERIFY_CODE_WAIT.

The constants probably keep the value 0 for now, so behaviour should not change. That still needs a look in MUserManager. It also needs a look at whether any other code still compares with 0. A test should pin down that each callback takes the success branch only on its own named code, and the failure branch on any other code.